The promotion manager is harder to read than it should be. The request operation objects it builds are held in a local variable misspelled "opertation", and the method that fetches the promotion list from the server copies the response into a throwaway local before returning it. I'd like this tidied up as part of a wider cleanup of the promotion code, with correct spelling and no pointless temporaries. Promotion execution and the promotion-list fetch must behave exactly as they do today: same requests, same hosts, same listeners, same returned string.

The manager creates a RequestLoggingAnalyticsDataOperation in two places. One is the execute-promotion path, which reads the "promotionExecHost" setting. The other is getPromotionListFromServer, which reads "toastPromotionInfoHost". Both name the local "opertation", attach complete and fail listeners, set a PromotionRequest and call execute(). getPromotionListFromServer also starts with resValue set to "", then sets it to promotionResponse after execute() returns and returns it. The onComplete listener stores the data in promotionResponse and the onFail listener sets it to "". So resValue adds nothing. It is read from the field at the same moment the return would read it anyway.

The fix is mechanical. I rename every use of the local to "operation" at both sites and drop resValue so the method returns promotionResponse directly. The field is read at the same point, right after execute(), so the returned value is unchanged in every case. I considered a deeper rework, such as pulling the shared "build operation, attach listeners, set request, execute" pattern into a helper, since both sites repeat it. I also considered changing how the response comes back. Either would change structure or behaviour, and this pass is meant to be purely cosmetic. Whether execute() runs synchronously is a separate question worth a look later, not something to fold into a rename.

The same cleanup covers neighbouring files. In PromotionRequest, resonseStringBuilder becomes responseStringBuilder. In AnalyticsRequest, encodedText becomes jsonText, because it holds the raw JSON and the encoding happens afterwards. PromotionUIBuilder drops a redundant new String(...) around a concatenation. PromotionUICache drops (float) casts where the other operand is already a float ratio, so the arithmetic is still done in float. In this file I need to make sure no reference to the old name survives in either anonymous-listener scope.

No new behaviour needs testing. Compilation is the main guard against a missed rename. A useful pin is that getPromotionListFromServer returns exactly the string given to onComplete on success and "" after onFail. The execute-promotion path should still log and send the same request to the host configured under "promotionExecHost".